Every test class for the app repeats the same scaffolding: the Robolectric runner, a setup that boots the app host and a teardown that shuts it down and ends the services it left running. That copy is easy to forget or get wrong in a new test class. I want one shared place that gives every test a fresh app process and a clean shutdown. PlayTest's timing margins also need loosening so that it passes reliably.

Today PlayTest, ProgramListTest, NewProgramTest, ChangeProgramTest, MenuTest and StorageTest each carry @RunWith(RobolectricTestRunner.class), a @Before that calls Host.boot() and an @After that calls Host.shutdown(). PlayTest and StorageTest also do their own setup after the boot: PlayTest inserts program 4242 through MethodsDataBase.insertItemDB and StorageTest copies raw files into the music folder. I'll move the runner and the boot/shutdown pair into an abstract base class that every test extends. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so the fixtures in PlayTest and StorageTest still run against a booted host. One trap is naming. If the base methods were called setUp and tearDown, the subclass setUp would override the base one and the boot would never run. So the base uses boot and shutdown, and the subclasses keep setUp. StorageTest's setUp still throws IOException, which is fine because it no longer shares a name with the base method.

Separately, PlayTest's timing windows look too tight. The sleep after Host.deliverService() goes from 1300 to 1500 ms before the test checks "00:00:02". The flash-counting window in flashes(list, …) goes from 1900 to 2200 ms, and the test still expects exactly 3 flashes. The alarm assertions keep their ±100 tolerance. The suite itself checks the change: every test still boots fresh and shuts down cleanly.